The database opener waits on background work through unclear wrapper types (r8.o_2, r8.c0_2) and casts, calling opaque methods like A() and s(). It should wait on the standard coroutine deferred results directly, so the code is readable and matches the rest of the project.

Today each branch of DatabaseOpener takes a result from u.x_2.m(...) or s1_2.m(...). Branches 1 and 3 cast it to r8.o_2 and call A(). Branch 2 calls s(). Branch 4 casts to r8.c0_2, calls s(), then returns Unit. These names hide what is happening, which is probably just suspending until a deferred value is ready. The related handler, lambda and tests are moving to kotlinx Deferred and CompletableDeferred, using getCompleted, complete, cancel and completeExceptionally. So the producers here probably now return Deferred, and I can drop the casts and call await() in all four branches. Wrapping the old types instead would keep two parallel abstractions.

I still need to confirm that the signatures of u.x_2's j, e and c and of s1_2.m return Deferred, and that this function is suspending so await() compiles. Branch 4 must still return Unit and ignore the awaited value. Cancellation and failures now propagate through await itself. Tests should pin down that each branch returns the completed value, and that a failed or cancelled deferred surfaces its exception.